The data-access classes build their SQL text in a clumsy way. The table name with its schema prefix is assembled in a throwaway StringBuffer, turned into a String, and only then appended to the outer buffer. This happens in the insert, update and delete statements and in the select-by-parent and select-by-oid queries of the tipo-programa-detalle class, and the same pattern appears in sibling classes. It is noisy and hard to read, and it adds nothing. The statements should read as plain string concatenation while producing exactly the same SQL as today.

Each statement builder in DBTipoProgramaDet starts by creating a second StringBuffer, seeding it with the verb ("INSERT INTO ", "UPDATE ", "DELETE FROM ", "SELECT * FROM "), appending getSchema() and the literal "jkTipoProgramaDet", calling toString(), and handing the result to the outer text buffer. In the two select methods the inner buffer also carries the WHERE clause on OID_TIPO_PROG or OID_TIPO_PROG_DET, and the result goes straight into a String. Nothing inside the buffers is conditional or looped, so the buffer only makes short, fixed expressions harder to read.

I want to replace each inner StringBuffer chain with plain "+" concatenation in the same order. The compiler turns that into an equivalent builder anyway, so the resulting string stays identical. I am keeping the outer text StringBuffer in the insert, update and delete methods. Its later appends of the column list, the SET clause and the WHERE clause stay as they are, so rewriting it is out of scope. In the selects, text is already a String, and its redundant toString() when passed to getPreparedStatement is harmless, so I leave it alone.

Spacing is the only real edge case. Every fragment must keep its exact leading and trailing spaces, such as "INSERT INTO " with its trailing space, " WHERE OID_TIPO_PROG = ? " with spaces on both sides, and the schema prefix right up against the table name. Parameter indices and bindings must not move. If getSchema() returns null, concatenation gives "null", just as StringBuffer.append does, so behaviour matches there too.

The same rewrite belongs in DBTipoPrograma, DBRolUsuario and DBPerfilFuncUsuEmp, including the audit message in the last one, and in any other DB class that still uses the pattern. Each of those needs a check. A test should capture the SQL string each method hands to getPreparedStatement, before and after, for a given schema prefix, and assert that the strings are equal character for character. A round-trip insert, select, update and delete against a test schema would confirm that the parameter positions still line up.